The image strip adapter still refers to the image-loading library through opaque single-letter names (d_2, g_2 with bare a() calls). It should use the library's real options type and loader API, like the rest of the app, so the code is readable and builds against the real library.

Right now ImageStripAdapter keeps a display-options object typed as d_2, takes one in its constructor, and in getView calls g_2.a().a(url, imageView, options). Nothing in the names says what any of that means. From what the other screens are moving to, d_2 is the image loader's options type and g_2.a() is its singleton. So I'll swap in DisplayImageOptions and ImageLoader.getInstance().displayImage(...). The constructor parameter and the field type change with them. Callers that build options through the builder and hand them in, such as DetailsPageActivity, have to build DisplayImageOptions too.

Behaviour stays the same. Each row still casts items.get(position + 1) to String and loads that into holder.image, so entry 0 is still never shown. I'm leaving the offset alone here and only doing the type swap. The adapter never builds options itself, so the caller decides caching and placeholders. A test should check that row p loads item p + 1 into the row's image view with the options that were passed in.